Pages built on the shared base activity keep re-implementing small view chores, and the login screen needs more of them. It has to show or hide parts of the page by id, let the user reveal the typed password and hide it again, and suggest previously used account names as the user types. We want these behaviours available from the base class so every page handles them the same way.

Today the base activity exposes only the SDK handle through getSdkHandle() and offers no view helpers, so each page repeats the find-and-null-check work. I am adding a getUserId() accessor that returns the same userHandle, since some callers think of it as the user id. I am also adding three helpers. setViewVisibility looks up the view and quietly does nothing when the page has no such id, because pages share layouts unevenly. togglePasswordVisible checks the field's current transformation method. When it is null, the text is visible, so it puts a PasswordTransformationMethod back. Otherwise it clears the method. Either way it moves the cursor to the end, because swapping the transformation resets the selection.

initAutoComplete attaches an ArrayAdapter with the stock one-line dropdown layout and returns the view, so callers can chain an item click listener. The login page does this with its history users. Null entries become an empty array. Unlike the other two helpers, it does not guard against a missing view, so a wrong id fails loudly. The login page probably reaches these through BaseActivity2, which still needs a look. Tests should pin down that toggling twice restores the masked state and leaves the cursor at the text's length, that a missing id is a no-op for visibility and toggling, and that null entries give an empty, non-crashing adapter.